The view-binding classes for our screens look up their views through helpers with unclear names, such as `f_2.c` from `c.c`. Other binding classes use differently named helper classes instead. This makes the bindings hard to read and keep consistent. All of them should use ButterKnife's own internal helpers, so every binding class follows one standard and readable pattern.

In `ChatCleanDetailFragment_ViewBinding`, the constructor fills `mContentVp2`, `mHeadTab` and `mHeaderView` by calling `f_2.c(source, id, description, Class)`. It is unclear what that name means. The call shape is a required view lookup that also casts to the given class, which is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. So I import `butterknife.internal.Utils` in place of `c.c.f_2` and swap each call. The arguments, ids and description strings stay the same, so the error messages for a missing view do not change.

The same move applies across the other binding classes. Calls to `f_2.a` that find a view map to `Utils.findRequiredView`, and those that cast map to `Utils.castView`. The anonymous `c_2` click listeners become `DebouncingOnClickListener`, with `a` renamed to `doClick`. Classes that use `ViewUtils` from other packages also switch to `Utils`. A test should check that each field binds to the right view type, and that a missing id still throws with the field description.